The gallery image adapter is hard to read. Its methods take a bare `i` for the item position, and inside the remove button's click handler a local named `position` means something else: the holder's adapter position at click time. The view holder's constructor also passes each looked-up view through a throwaway `findViewById` local with an explicit cast. The goal is clearer parameter and local names, matching the naming now used in the other adapters, with no change in behaviour. This keeps later maintainers from mixing up the bind-time position and the click-time position.

Today GalleryImageAdapter names its position parameter `i` in removeImageAt, bindImage, getItemId and onBindViewHolder. In bindImage, `i` picks the path that Glide loads as a local file at 300 by 300 with a placeholder. The click listener set on the remove button reads getAdapterPosition into a local called `position`, skips the click if that equals RecyclerView.NO_POSITION, and otherwise calls removeImageAt. removeImageAt removes the entry from imageUrls, calls notifyItemRemoved, then calls notifyItemRangeChanged from that slot over imageUrls.size() items, so later holders are rebound with fresh listeners.

The problem is only one of reading. The name `position` currently belongs to the click-time adapter position, while the bind-time index hides behind `i`. If I rename the parameter to `position` as the other adapters now do, the lambda's local would clash with it: Java does not allow a lambda local to shadow an enclosing parameter. So the lambda local must get its own name. I'm choosing `adapterPosition` because it says where the value comes from and keeps the two positions apart. That matters because the listener deliberately does not capture the bind-time index. It asks the holder at click time, so a removal that shifts items cannot send a stale index to removeImageAt.

I considered leaving `i` and renaming only the lambda local. That would still differ from ReceiptImageAdapter, GalleryCheckAdapter, SpinnerTextAdapter and TimeSlotAdapter, which are moving to `position`, `viewType` and descriptive list names in this same pass. I also considered reusing the bind-time parameter inside the listener. That would be a behavioural change, and a wrong one, so I'm ruling it out.

In GalleryImageViewHolder, the constructor assigns findViewById results to `findViewById` and `findViewById2` locals and then casts them to ImageView. I'll assign each lookup straight to the imageView and removeButton fields without a cast, leaning on the generic return type of findViewById. That should compile as long as the project builds against a compile SDK where findViewById is generic, which I still need to confirm in the build config. The view ids stay R.id.galleryImageView and R.id.ivRemove. The placeholder resource number and the override size stay untouched, and getItemId still just defers to super.

Nothing outside the file should need to change, since parameter names are not part of any signature callers rely on. A test should pin down the existing behaviour. Binding a holder loads the path at the bound index. Tapping remove on a holder removes the entry at its current adapter position, even after an earlier removal has shifted it. A click on a holder whose adapter position is NO_POSITION leaves imageUrls unchanged.